The view-binding classes for activities and fragments resolve their views through a helper that is not Butter Knife's. Some use binding.ViewFinder, and one uses an oddly named a_2.c. They should use Butter Knife's standard view lookup instead, so the bindings stay consistent and maintainable.

LanguageActivity_ViewBinding implements butterknife.Unbinder. In its constructor it assigns spinner_choose_language and text_welcome by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That helper comes from a separate binding package rather than from the library that defines Unbinder. The sibling bindings for PreviewFragment, GeneralActivity and MainActivity have the same pattern. MainTabFragBye goes through a_2.c, a name that is unclear. I will point every one of them at butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, so the only change at each call site is the receiver (and, for a_2.c, the method name) and the import.

I keep the ids, the field descriptions and the types as they are. That includes the GeneralActivity cases where the id name differs from the field name (tvTurnout for rvTurnout, rootGenTab for parent_layout). Once no binding class uses ViewFinder, it may be removable, but that still needs a look. A test should inflate each layout and check that every field binds to a view of the right type. It should also check that a missing id still fails with the field description in the message.